The credit card debt pay-off view model no longer builds. The use case's date-changed call, the card model's exclusion flag, and the slider update action have had their parameter and property names changed. The view model still refers to them by the old names. I want it to compile against the current APIs again and keep its existing behaviour: the plus/minus debt-free buttons, card edits from the calculator, and slider updates.

Right now `debtFreeMinusClicked` and `debtFreePlusClicked` call `creditDebtPayOffUseCase.getUpdatedValuesForDateChanged` with a named argument `sliderMonths`, which the use case no longer declares. The card-update path assigns `item.isExcluded` to the card's `isExcluded` property, but that property is now `excludeFromDebtPayOff`. The slider handler builds `CreditDebtUiAction.UpdateValuesForSlider(dataUpdate = …)`, but the action's parameter is now `creditCardDebtPayOffData`, matching `UpdateValuesForDebtFree`. The same kind of renaming runs through the fragment, repository and use case, so this file simply has to follow the current signatures.

I'll keep the named-argument style rather than falling back to positional arguments. Named arguments would catch the next rename at compile time instead of silently swapping values. The meaning stays the same. The current `sliderState.value` is still what goes to the use case. The minus button still disables at 1, and plus still disables at `maxSliderValue`. `sliderMutable.value` is still replaced by `updateData.totalMonths` before the action is set, and only the matching card gets balance, apr and the exclusion flag. It is worth checking elsewhere that the card model's field is read as the same exclusion flag by the use case. A test should pin down four things. Minus and plus pass the post-step slider value to the use case. The disable flags come out right at the bounds. A matching item's exclusion state is copied onto its card. The slider action carries the use case's returned data.